In the asset upload list, a failed pull-to-refresh leaves the screen out of step with the data. The old rows stay visible, but the data behind them is already emptied, so later load-more results or taps on rows no longer line up with what is shown. Separately, when a load-more request comes back unsuccessful, the page number stays advanced, so the next attempt skips a page of assets. A failed refresh should leave the current list fully intact. A failed load-more should retry the same page next time.

Right now `onRefresh` resets `page` to 1, sets `mode` to "refresh" and immediately gives `assetList` a new empty list. The idea was that the adapter still holds the old list until a good response binds a new one. But everything else in the response handling works on `assetList`. If the refresh fails, the adapter shows old rows while `assetList` is empty, and a following load-more appends to that empty list. `onLoadMore` increments `page` before the request. When the reply has success false, the code only shows a Toast and never steps the page back.

I'll leave `assetList` alone in `onRefresh`, only creating it when it is still null so the first load has something to work with. In the success branch, I'll swap in a fresh list when `mode` is "refresh", and do it before the `len <= 0 && assetList.size() == 0` check. That way a refresh returning zero rows still reaches the empty state, and a zero-row load-more still falls through as before. Doing the swap on success is better than clearing in place, because clearing in place would empty the adapter's rows too.

In the success-false branch, when `mode` is "loadmore", I'll decrement `page`. Tests should cover three cases. First, a failed refresh followed by a load-more should append to the existing rows. Second, a successful refresh with an empty root should show the empty state. Third, a load-more that returns success false should make the next load-more request the same page number.